Several of our network model classes, ProgramGroupDetailUser among them, declare their Kotlin properties in PascalCase (FirstName, UserId, IsCoordinator) so they match the server's JSON keys. This goes against Kotlin naming conventions and makes call sites read oddly. The properties should use idiomatic camelCase names. JSON parsing must keep mapping the same server keys, and parceling must behave exactly as it does today.

Right now ProgramGroupDetailUser takes its JSON names straight from the property names. Gson maps the FirstName key to the FirstName property only because the two spellings match. If I just rename the properties to camelCase, Gson quietly stops filling them, and non-null fields like firstName end up null at runtime. So every renamed property needs @SerializedName carrying the exact old key. That is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE: the policy would affect every model using that Gson instance, and those models probably don't all use the same casing. The annotation keeps each mapping explicit where the property is declared. The same treatment applies to the sibling models P2PUser, GroupUserSearchResult, InvitedUser, AssignedCoachesResponseData and UserDetails.

writeToParcel has to reference the new names. The write order stays the same: three strings, then the presence int plus value for the nullable isCoordinator, then groupStatus. That order must still match the read order in the constructor, which I'm not changing. Every Kotlin call site that reads .FirstName or .IsCoordinator has to be renamed, and I still need to search for those. A test should deserialize sample JSON with the PascalCase keys and check that every field is populated. It should also round-trip an instance through a Parcel, once with isCoordinator null and once with it set.